The screens that host fragments and dialogs are supposed to share one contract for handing a HostListener and a retain count to the screens they show. Today each implementer names these accessors differently, so BaseFragment cannot read them the same way from every host. MainActivity also still refers to the old types for its link-result handler and its window edge style. MainActivity should meet the shared contract and use the same types LoginActivity uses, so the project builds and new screens under MainActivity get the right listener and count.

Right now MainActivity exposes its HostListener through getNavigator and setNavigator, and its volatile int through getState and setState, all marked @Override. The LimitHost contract, which BaseFragment reads in its constructor, names these getListener, setListener, getRetainCount and setRetainCount. It also has a default releaseRetain that decrements through the getter and setter. So MainActivity's overrides no longer match anything and will not compile. Even if they did, a fragment created under MainActivity would not pick up the listener or the count. LoginActivity, ColorPickerFragment and OtpVerifyDialogFragment are moving to the same four names, so MainActivity is one of several hosts that need to line up.

I will rename only the overriding methods. The navigator and state fields and the parameter names can stay as they are. Renaming the fields would touch every internal use for no gain. Keeping the old names and adding delegating methods would leave two spellings of the same contract, which is exactly the drift that caused this. The one thing to check is meaning. The int called state is really the retain count now, because releaseRetain decrements it through these accessors and BaseFragment copies it. The doc comment about visibility across threads still describes the field, so I leave it alone. Whether a count that might go below zero is handled anywhere is a separate matter, and I won't change it here.

The link handler also moves to the current type. urlHandler changes from ScreenHolder to AppSchemaResultLauncher, which is still built from the NavController that NavControllerUtils.findNavHostController finds. It is still handed to ResultCallback(3, urlHandler) for the launcher registered during onCreate, before the activity starts. The registration point and the contract adapter stay the same, so results should still reach the handler.

In applyWindowStyle, EdgeToEdgeApplicator.apply now takes WindowEdgeStyle.DEFAULT instead of InsetTargets.DEFAULT, which matches what LoginActivity passes. The binding null check and the uninitialized-property throw stay as they are. The DialogFragment import appears unused, so I drop it. I still need to check other LimitHost implementers and callers of the old accessor names for anything still using getNavigator, getState or the other per-class spellings.

A test should create a MainActivity and check four things. First, setListener followed by getListener returns the same listener. Second, setRetainCount followed by getRetainCount round-trips. Third, releaseRetain lowers the count by exactly one. Fourth, a BaseFragment created while MainActivity is its parent picks up both values. A second check should confirm that an activity result from the registered launcher still reaches urlHandler.